Starting the app on a named screen only works when a simple name refers to an activity in the one hard-coded activities package. Activities declared elsewhere in the manifest cannot be reached by their simple name, so callers must know and pass full class names.

Today StartApp treats a screen name containing a dot as a full class name. Any other name gets the fixed prefix "com.ralvelor.taginfo.activities." added in front. That breaks as soon as an activity lives in another package, and it ties the launcher to one package layout. The manifest already lists every activity, so I would rather ask the PackageManager with GET_ACTIVITIES and pick the declared activity whose name ends with "." plus the screen. I match on the dot so that a name like "Main" cannot match "OtherMain". If nothing matches, the screen string is used unchanged, which keeps full class names working.

Edge cases: if two activities share a simple name, the last one in the list wins. An unknown name still fails later at Class.forName. getPackageInfo can throw NameNotFoundException, so the enclosing method has to allow that, and the PackageManager import needs a check. A test should start one activity by simple name from the activities package, one from elsewhere, and one by full class name.